Several local names in the payment and installer code say the wrong thing. In the package installer, `sdPath` holds the app's private files folder, not the SD card, and the per-byte download loop calls each byte `bit`. These names mislead readers and future maintainers. I want them renamed to say what they hold, with no change in behaviour.

Today the installer method gets `activity.getFilesDir().getAbsolutePath()`, which is the app's own folder, and stores it in `sdPath`. The comment above it already says it is the private folder. The name suggests external storage, which makes the later `setReadable`/`setExecutable` calls look odd to a reader. I'll rename it to `filesPath` at its declaration and at both places that build the path: the `filePath` for the output stream and the later `apkFile`. The loop variable `bit` holds a whole byte from `in.read()`, or -1 at end of stream, so `oneByte` is more accurate. I'm keeping the byte-at-a-time loop as it is, because this is only a rename.

Because the path is built twice from the same pieces, both places have to change together, or the file written and the file handed to the installer could drift apart. The same cleanup goes through the other classes (`mContext`, `deba`, `Tasks`, `pid`, `object`) in the same spirit. Nothing public is renamed. No test needs new assertions. An existing download-and-install path should behave exactly as before, and it is enough that the code compiles.